Many static fields on GameCanvas have names that say nothing true about what they hold. The aim length is called pointerTime, the selected club is called cursor, the club range table is outlineShapes, and the close-view and minimap flags go by cacheValid, cacheLocked, cacheDirty and isDragging. The tests that drive aiming, swinging, hazards and whole rounds read these fields, so they are hard to follow and easy to misread. The fields should be renamed to say what they mean, and every test that reads them should use the new names. Test behaviour should not change.

The aim test reads GameCanvas state directly. yd() shifts pointerTime right by 16 to get yards of aim. reach() indexes outlineShapes[0] by club, and club stepping is checked through cursor. The first test uses other fields in the same misleading way. isDragging is really whether the aim is in the zoomed close view. pathCoords holds colours that must not all be equal. cacheValid and cacheLocked are the minimap being shown and enabled, and cacheDirty is the minimap's horizontal position, which flips sides when the aim turns. None of these names match the game meaning, which is why the assertions are confusing.

GameCanvas is getting a broad field-naming pass, so the test names have to follow. In this file the mapping is pointerTime→aimLength, outlineShapes→clubRanges, cursor→clubIndex, isDragging→closeView, pathCoords→slopeColors, cacheValid→minimapShown, cacheLocked→minimapEnabled and cacheDirty→minimapRight. I keep every literal, key code, timeout and comparison exactly as it is, including the side > 64 choice between -4 and -3 and the ±2 tolerance on reach. This is only a naming change, so the tests' meaning must stay identical. I also keep the local variable names such as side and club, because they already read well.

Other tests read the same fields and must change in step. HazardTest uses aimLength and clubIndex, and also shotResult, playerStrokes and teePos. RoundTest uses ballPos, holePos, strokeCount, holeScoresA, holeNumber and menuId. SwingTest uses meterPower, meterState and swingAccuracy. A single missed reference anywhere breaks compilation, so I will search the whole project for each old name. That includes the harness and any reflection or string lookups, which a compiler would not catch. Reusing an existing name for a different field would also be a silent trap, so I check the new names don't collide with existing ones. aimAngle, gamePhase and dialogText keep their names.

The tests themselves are the check. They should compile against the renamed fields and pass exactly as before, with the same assertions and the same thresholds. If any assertion's meaning shifted, the mapping is wrong.